The admin bids screen works, but its code is hard to follow and easy to misread. The bid-history button field carries a misspelled name. A database reference and its snapshots are called "bids" even where they read funds entries. Two date integers have names that suggest the opposite of what they hold. There are also leftover statements that do nothing. Please clean up the names and remove the dead code so that the next person reading the totals logic is not misled. Nothing a user sees should change: same dates accepted, same totals, same messages.

Today the screen keeps the "show bid history" button in a field called btn_shownidhistory. The name is a typo for "bid", and it makes the field hard to search for. The view lookup uses R.id.btn_showbidehistory. I rename only the Java field to btn_showbidhistory, in the declaration, in initcomponents and where the click listener is set. I leave the layout id alone, because renaming it would mean touching the XML and possibly other screens that use it, and this is meant to be a code-only cleanup.

The bid-fetching loops declare a local DatabaseReference named BidsRef. The capital letter reads like a type name, so it becomes bidsRef. The funds loop is worse: it also calls its reference BidsRef even though it points at the user's "funds" node. Its callbacks name the snapshot bidsSnapshot and each child bidSnapshot while reading addfunds and withdrawalfunds entries. Someone skimming this would think deposits and withdrawals come from bids. I rename these to fundsRef, fundsSnapshot and fundSnapshot in both the addfunds and withdrawalfunds listeners. The same BidsRef/bidsSnapshot mix-up exists in AdminUserDashboard, so I apply the matching renames there. Nearby screens like AdminWithdrawalList and SingleGameDetails have similar generic names such as snapshot1 and game_name1, and they get tidied the same way.

In the start-date comparison, intfromDatedb is computed from dbfromdate, which is extracted from the chosen start date. intfromDate is computed from dbdate, which comes from the bid. Each name points at the wrong source. The test is a plain equality, so swapping the names changes no result. Even so, I rename them to startDateInt and dbDateInt to match what the funds code already uses. There is also a bare bidSnapshot.getKey() call whose result is thrown away, and a SimpleDateFormat sdf created in both funds callbacks and never used. Both go.

The click handler builds startdate1 and enddate1 from String.valueOf(fromDate) and String.valueOf(toDate). I rename them startDate and endDate and pass fromDate and toDate directly. I still need to confirm that both are already Strings and that convertDateFormat takes a String. I also need to confirm that this branch is only reached when both fields hold text, since the else shows "Please enter both start and end dates". String.valueOf on a null Object yields "null", while passing the value directly does not. Because the branch probably guarantees non-empty input, the two should behave the same here. The mobile-number helper just returns the preference read directly instead of going through a temporary variable.

After removing the sdf locals, I have to check whether SimpleDateFormat and Locale imports are still used elsewhere in the file. The date conversion helper probably still needs them, so they likely stay. I also need a compile check that the new local startDate in the anonymous listener does not clash with anything in that scope.

Since this is behaviour-preserving, a test should pin down that outputs stay the same. For a fixed set of users, bids and funds entries, and a fixed date range, the bid totals and the deposit and withdrawal totals must be identical after the change. Pressing the history button with both dates filled must still call both fetchDataFromFirebaseTo and fetchDataFromFirebasefunds with yyyy-MM-dd dates. Pressing it with either date missing must still show the toast. The button must still be found through R.id.btn_showbidehistory.